Drawables and strings are still referenced through the old resource accessors, app.resource.DrawableIds and app.resource2.StringResourceIds. Resources are moving to the newer modules, app.resources3 for drawables and app.resources4 for strings, where the string accessor is named StringResources. Every caller, including the billing error screens, should move to the new accessors so the codebase uses one consistent set of resource references and the old modules can eventually be retired. The screens should look exactly the same as before.

The billing error composables (NotSupportedErrorContent, UnavailableErrorContent and UnsupportedClientVersionErrorContent) pass resource ids into GenericError. They get drawables from app.resource.DrawableIds and message and button-label strings from app.resource2.StringResourceIds. The string members I use include subscription_error_not_supported, subscription_error_billing_unavailable, subscription_error_unsupported_client_version, subscription_error_button_help and subscription_error_button_play_store. The drawable member is ic_subscription_error_update.

The fix is a rename at every call site. DrawableIds keeps its name but is imported from app.resources3. StringResourceIds becomes StringResources from app.resources4. Member names stay the same, so each reference only needs its qualifier changed.

I don't want a typealias or wrapper that keeps the old name alive. That would leave two ways to reach the same ids and defeat the consolidation.

The same mechanical swap is needed across many other callers: premium promotion views, ad menu items, chat menus and the chat fragment, gift notification screens, agenda item views, the memo view model, and more. One file imports the classes under the aliases Id and St. There, only the import targets change, and the aliases stay so the call sites are untouched.

I still need to check that every member I reference exists in the new accessors with the same name. A missing one would fail at compile time rather than at runtime, which is good, but the build is the real test here. Beyond compiling, a screenshot or preview check of the error screens should confirm the same icons, messages and button labels appear. I also need to confirm no stray imports of the old packages remain anywhere.